The bookshelf's main screen no longer builds against the current book data layer and helpers. The lookups, group creation, book-count tab title and import dialog all use calls that have since been renamed or moved. The reader, listening, search, document-parse and local-import parts are not ready yet either. I want the shelf usable now: the recent tab with its live book count, the groups tab, opening a group's books and adding a group. Features that depend on the unfinished parts should stay parked and be easy to bring back later. Without this, nothing in the new shelf can be run or tested.

`BookMainActivity` still targets the old API surface. It imports `BookUtils` from `helper`. It fetches the last-read book with `bookDao().getBook(...)`, builds the "recent" tab title from `flowBookCount()`, and picks a new folder group id with `bookGroupDao().getUnusedId()`. It configures the import dialog with `setDialogTitle`/`setView`. The data layer and dialog helper now expose different names. `BookUtils` lives under `books`, the DAO offers `getByUrl` and `observeShelf`, and free group ids come from `BookGroupDao.GroupFlags.nextFreeFlag(dao)`. The group view model already uses that last call, so reusing it here keeps id allocation consistent across the screen. `MessageDialog` takes `title`/`customView`. These are plain renames, and I follow them one to one without changing behaviour. The one spot I want to re-check is `observeShelf()`. The collector treats each emission as a count for `setTabTitle`, so it probably emits the shelf size, but I should confirm its element type before relying on it.

The harder part is the set of classes this activity reaches into that do not exist in usable form yet. These are `BookReadingActivity`, `ListeningBookActivity`, `BookSearchActivity`, `DocumentParseListActivity` and `LocalBook.importFiles`. I could write stub classes for each, but that adds throwaway files and fake behaviour that someone might mistake for real. I could also delete the call sites, but then the resume-last-book logic, the listening transition and the import progress/result handling would have to be rewritten from memory later. So I comment them out in place with a consistent `//waits` prefix. That keeps the code intact and makes every parked spot greppable for when those modules land.

Some edge cases fall out of this. The last-book check still runs, with an empty key when no path is stored, and the content-book and file-exists test is still evaluated. The branch body is empty, though, so launching no longer resumes the previous book. The empty-uri early return stays in the import path, but a non-empty selection now does nothing: no loading dialog, no toast, no `lastedFragment.onDataReset()`. Search and the parse-list buttons become no-ops. These are temporary gaps, and the marker is there so they get restored. I also need to look at whether `showLoadingDialog`, `showLoadingText`, `Dispatchers` and the other imports used only by the parked code trigger unused warnings. That shouldn't break the build.

`ThemeAttrIds` gains `enterAnim`/`exitAnim` pointing at fade animations, so the parked transition code resolves once it is re-enabled. I add the import of `BookGroupDao` for the folder-group path. `BookGroupFragment` moves to `onFragmentViewCreated`, `observeAll()` and `Logger2`. `GroupViewModel` and `GroupEditDialog` back the groups tab's add, rename and delete actions. Deleting a group moves its books back to group 0.

The test should drive the real activity under Robolectric. It seeds a default group and one named group, plus two local books with one of them in the named group. It should then check these points:
- The tabs read "最近 2" and "分类" once the count flow emits.
- Selecting the groups tab lists "默认", "小说" and the trailing "新建分组" row.
- Clicking a group starts `BookListActivity` with that group's `groupId` extra.
- Clicking the last row opens an `AlertDialog` for naming a new group.

Any stray dialog from startup should be dismissed first so it doesn't interfere.

That test pins down the renamed DAO calls end to end: the count-driven tab title and group loading. It leaves the parked reader and import paths untested until they come back.